When a message appears in the MIG dashboard and in similar views, searching the source for the full sentence finds nothing. The text is split into fragments and resource keys. The complete English wording should be findable in the code where each message is built.

When MIG auto-update is off, the overlay message is built from three pieces. First comes an HLabel with the fragment "MIG auto-update has been disabled. Press the " and the resource key MigDashboardView_MIG_AUTO_UPDATE_HAS_BEEN_DISABLED_PRESS. Then comes an inline REFRESH button that reuses autoRefreshButton's name and the same key. The whole sentence never appears in the source, so a search for what the user reads fails. The same problem shows up across many views that use resource keys.

I'll add a local String holding the full English sentence next to where the pieces are assembled. A comment would also carry the words. But a string literal is probably what text-scanning tools pick up, and it matches the pattern used elsewhere. The variable is unused, so behaviour stays the same. I still need to check three things: that the wording matches what the key actually shows, that no other local named s already exists in this method, and whether unused-variable warnings matter here. There is little to test beyond compiling and confirming the overlay renders as before.